Many visibility calls across the lesson, word-animation and profile screens pass raw integers such as 0, 4 and 8 to setVisibility. These are hard to read, and some files carry comments just to explain what "4" means. Use the named View visibility constants everywhere so that intent is obvious and readers no longer have to memorise the values. Behaviour must stay unchanged.

In ShowFinishAnimConsumer, the loop over the children of flex_body hides each iv_word_pic with setVisibility(4). It then zeroes the alpha of lav_word and makes it visible with setVisibility(0), and after that starts a 200 ms fade to 1.0 with a 300 ms delay. The literals are View.INVISIBLE and View.VISIBLE. Swapping in the constants is purely cosmetic, because the framework constants hold exactly those values. INVISIBLE in particular must stay INVISIBLE rather than GONE, or the flexbox layout would collapse. I am not touching the null-ternary casts, the alpha-before-visible ordering or the timing. Each of those changes behaviour and deserves its own review.

The same pattern appears in ShowCorrectConsumer, CorrectAnimationConsumer, SentenceModelConsumer, CorrectAnimConsumer, the profile edit listener, the lesson binders and MainListRefreshConsumer, so I am doing the sweep across all of them. Each file needs android.view.View imported. Most already use View, but MainListRefreshConsumer does not and needs the import added. The comments that explain "4 is View.INVISIBLE" could later be trimmed. No new test is needed beyond the existing ones still passing, because the values are identical. At most, a check could confirm that lav_word ends up VISIBLE and that the iv_word_pic images end up INVISIBLE.